The theme's color scheme holder imports Compose types under short, meaningless aliases such as h_2 and i2_2. The declarations for the color scheme, its composition local and its provider are hard to read and review because of this. The code should use the real type names, Colors and ProvidableCompositionLocal, and behave exactly as it does now.

AppColorSchemeHolder builds colorScheme with darkColors from AppColors. It exposes LocalColorScheme as staticCompositionLocalOf(ColorSchemeProvider), cast to a composition local of the scheme type. ColorSchemeProvider is a Lambda of arity 0 that returns colorScheme. All of this goes through the import aliases h_2 for androidx.compose.material.Colors and i2_2 for ProvidableCompositionLocal. The aliases carry no meaning, so a reader has to check the import block to learn what any signature means. Shapes, analytics and navigation transitions have the same problem and get the same cleanup.

I am only dropping the "as" aliases and writing the plain names. Nothing here is shadowed or clashes: Colors and ProvidableCompositionLocal are not imported any other way in this file, so the alias buys nothing. A typealias would just bring back the indirection. Declaration order matters and stays the same: colorScheme comes before LocalColorScheme, as the comment notes. The cast and the Lambda superclass also stay as they are. Since this is a pure rename, the existing build is the real check. A test could assert that LocalColorScheme's default equals colorScheme.